In several places the code still declares dispatcher locals as the project's own TaskDispatcher type. The values assigned to them, like jdc.a, are used elsewhere as coroutine dispatchers. The declared type should match what these fields actually are, so the code type-checks consistently and reads honestly. This matters now that related classes such as ImageRequestOptions expose kotlinx CoroutineDispatcher values.

In DelegatedInvoker, the receiver-dispatch branches for kinds 2, 7, 9 and 17 cast the receiver to EmptyMarkerImpl and call getClass(). Each then reads jdc.a into a local typed TaskDispatcher and returns BackgroundDispatcher.INSTANCE or ForegroundDispatcher.INSTANCE. The local is never used, so its only role is the static read of jdc.a. The mismatch is in the declared type. jdc.a is probably now a kotlinx CoroutineDispatcher, and kind 16 hands jdc.a back directly, so TaskDispatcher no longer fits. I want these locals to declare CoroutineDispatcher and to import kotlinx.coroutines.CoroutineDispatcher at the top of the file.

I could drop the unused locals altogether. But keeping them preserves the field read and any class initialization it triggers. That keeps the behaviour identical, and the retype stays a purely mechanical change. The return values of each branch stay as they are. The same retyping has to happen everywhere this pattern appears. That includes DispatchSupplier, ReceiverActionAdapter, OrderNotificationsManager, AuthLifecycleComponent, OrderCardViewHolder, AddressCacheRepository, the order details screen and the fields of ImageRequestOptions. Any remaining TaskDispatcher references still need a look. A test should confirm that each kind still returns the same dispatcher instance as before, for example that kind 2 yields BackgroundDispatcher.INSTANCE and kinds 7, 9 and 17 yield ForegroundDispatcher.INSTANCE.